Several Robolectric test classes each carry their own copy of the same loop, which reads an adapter's items into strings: the room list, the preparedness tips list, and the spinner lookup in the item form. Tests should read list and spinner contents one shared way, so that the duplication goes and new tests stay short.

Today RoomListTest.rooms takes the ListView's ListAdapter, walks it from 0 to getCount(), and collects getItem(i).toString() into an ArrayList. TipsTest.titles does the same thing for the preparedness list. ItemFormTest.select walks a SpinnerAdapter with the same loop to find a label. The only real difference between these is the adapter type. ListAdapter and SpinnerAdapter both extend android.widget.Adapter, so one helper that takes an Adapter and returns List<String> covers all three. It belongs in the existing Screens test utility.

With that helper, rooms becomes a single delegating call, and the ListAdapter and ArrayList imports in this file are no longer needed. The toString-per-item behaviour must not change, because the assertions compare against those strings. In ItemFormTest, select can use indexOf on the returned rows and still fail with "no " plus the label when nothing matches. The existing room list assertions should still pass unchanged, and that confirms the order and contents are kept.